In the detail alternatives transformer, the local variable that holds the combined registration date and mileage text, such as "03.2018 / 45'000 km", has a garbled, misleading name. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

The method builds a string with String.format("%s / %s", …). It joins the formatted registration date from VehicleUtil.formattedRegDate with the mileage from S24Formatter.formatInt(vehicle.km, null, " km"), and stores the result in regFormatkm. That value is passed as the third argument to the DetailAlternativeUiModel constructor. The name mixes "reg", "Format" and "km" in a way that reads like a formatting helper rather than the text itself. The comment above it explains what it holds, but the name should carry that without the comment. I'll call it regDateAndKm, which matches that comment.

This is a purely local rename with exactly two uses: the declaration and the constructor argument. Both have to change together, and nothing outside the method can see the variable. The format string, the formatters and the argument order all stay as they are. Existing tests on the third field of the UI model should pass unchanged, and no new test is needed.